The daily STA stats merge per-package connect and disconnect times wrongly when one package name ends with another. Take "org.example.app" and "example.app". A connect or disconnect by "example.app" is filed under "org.example.app" and gets no entry of its own. Each package's timestamps should stay under its own name so the per-app metrics are accurate.

The stored value for ds_con_pkg and ds_dcon_pkg is "pkg:t1,t2$pkg2:t3". Right now I find an existing entry with indexOf(pkg + ":"). That is a substring search, so "example.app:" matches inside "org.example.app:". The new time is then attached to the wrong entry, and the package never gets its own segment. The real condition is that the name starts a segment, meaning it is at the very start or right after '$'. I prepend "$" to both the stored string and the search key so one indexOf covers both cases.

The position that comes back points at the '$' in the prefixed string, and that equals the entry's start index in the original string. So the branch after the search probably works unchanged, though I should still check it.

The same search appears in the connect and disconnect recorders, so I fix both. The test records "org.example.app", then "example.app" twice, for both connect and disconnect. It expects two segments, with the second holding two times.